The click listeners that handle the add-resume template dialog and the question screens are hard to read. Their constructor parameters have meaningless names such as `i`, `obj` and `callback`. Each `onClick` first copies the fields into local variables with generic names like `onCreateContextMenuListener` or `baseActivityScreen` and then casts those. The same pattern appears in the sibling dismiss/skip and search/questions listeners. Rename things so a reader can see at a glance which argument is the owner, which is the target and which is the kind. Behaviour must not change at all.

Right now `DialogOrQuestionClick` takes `(baseActivityScreen, onCreateContextMenuListener, i)` and assigns them to `owner`, `target` and `kind`. At the top of `onClick` it copies `target` and `owner` into locals named after their types. It then switches on `kind`. In case 0 it casts the owner to `AddResumeActivity` and the target to `Dialog`. It picks the interstitial id from `adxEnabled` into a local called `str` and calls `AdLoaderHelper.showInterstitial` with an `AddResumeDismissCallback` and the fb id. The default case casts to `QuestionsActivity` and `Question1Fragment` and checks the trimmed answer text. Nothing is wrong functionally. The names are the problem: `str` says nothing about being an ad unit id, and the parameter names don't line up with the fields they fill.

I'll name the constructor parameters after the fields (`owner`, `target`, `kind`) and drop the intermediate locals. Each case can then cast `this.owner` and `this.target` directly, and `str` becomes `adUnitId`. I could keep the locals and just rename them, but they only alias final fields. Reading the fields directly makes it obvious which one is being cast in each branch. The fields are final, so reading them again inside the switch cannot change the result. The constructor's argument order and types stay the same, so callers are unaffected. The existing comments about the interstitial and the whitespace check stay as they are.

`DismissOrSkipClick` and `SearchOrQuestionsClickListener` get the same treatment so the three listeners stay consistent. Their parameters become `target`/`kind`, and they read `this.target` and `this.kind` instead of the `obj`, `callback` and `i` locals. A test, if any is written, only needs to confirm the behaviour is unchanged. Kind 0 should still show the interstitial with the adx or Google id depending on `adxEnabled`. The default kind should still reject blank or whitespace-only answers while storing the untrimmed text. The dismiss/skip and search paths should still dispatch the same way.